The about-page update test forces a second check by calling the activity's refresh method directly, through an internal, mangled method name. That bypasses the title-bar refresh icon users actually tap. The test should drive the check through that visible control, so the real UI path is covered.

Right now, after feeding a newer release and waiting for the "发现新版本 v1.1.0" text, the test feeds "v0.9.0" and "v1.0.0" and calls upd.refresh$app_release(true). That name is tied to how an internal Kotlin member is exposed to Java, so it breaks if the method is renamed or its visibility changes. It also never checks that the refresh icon is wired to anything. I want the test to click that icon instead and keep the same wait for "已是最新版本".

I find the icon by walking the views. I take the first child of android.R.id.content as the page, the page's first child as the title bar, and the bar's last child as the refresh icon, then call performClick on it. This relies on the icon staying last in the bar and the bar staying first on the page. I will note that in a short comment. A view id would be less fragile, but that needs changes outside this test, so walking the hierarchy is what I use for now. The existing wait then confirms that the click really starts a fresh check and the page moves from showing the new version to "up to date".